With playeranimator loaded, starting a search still plays no visible animation. The mod ships no player animation file for cts:rummage, so the action layer sits empty the whole time. The test for this only checks that the layer stays empty, and it quietly skips when playeranimator was off at the JVM's first mod load. I want searching to actually play the rummage animation on the searcher's action layer and fade it out when the search ends. A blank placeholder animation is enough for now. The test should prove this reliably and not be skipped.

Today SearchAnimationTest places a crate, holds use for 10 ticks and reads the layer through PlayerAnimStandin.describe. It expects "[42: none]" both during the search and after the CanStashScreen opens. That is all it can expect, because no player_animation JSON exists for cts:rummage and playerAnimator has nothing to play. It also guards with assumeTrue on the layer prefix. Mods load once per JVM, and SearchAnimation.isAvailable is asked once, so a JVM that first started without playeranimator never registers the layer. The test is then skipped.

The fix is to ship a blank placeholder rummage animation file so the layer really holds cts:rummage while searching. Once a search ends, the animation should fade out and not just cut. I want each test class to run in a JVM of its own. Then the mod load state is always the one this class asks for in @BeforeAll, and the assumption can go. The alternative is to keep the assumption and trust test order, but that is what hides regressions now. The forked-JVM setting lives in the build, so that still needs a look.

I also want the test to read state through the console rather than the standin helper. The "entities" command should report the player's animation line, something like "animation [42: cts:rummage tick 10/20". This matches how InGameAidsTest is moving off direct client calls to console commands such as "mouse … move". The entities output probably needs extending to print the animation, and that needs checking. The test should pin down that after "hold 10" the rummage is on layer 42 at tick 10 of 20. It should also check that "hold 55" opens CanStashScreen, and that four more ticks later the fade has finished and the layer reads "[42: none]". Four ticks is the fade length I am counting on.